The vaulted payment methods list reads its items from a shared nonce holder, not from the list given to the adapter. If that holder isn't populated before the list is shown, the screen crashes. The adapter should display exactly the payment methods it was constructed with.

Right now `getItemCount` returns `nonceHolder.nonces.size()` and `onBindViewHolder` pulls `nonceHolder.nonces.get(i)`. The existing comment even admits that `nonceHolder` must be set before the list is shown or this throws. The adapter already has a `paymentMethodNonces` list from its constructor, so depending on a separate holder is an ordering hazard with no benefit. It also leaves the displayed items disconnected from what the caller passed in. I'll switch both methods to `paymentMethodNonces`. Count and bind then read one source, so position i stays in range.

Populating `nonceHolder` earlier would only move the timing problem. Other places may still use `nonceHolder`, and those probably need a look, but this adapter no longer should. If the caller mutates the constructor list without notifying the adapter, that is the caller's concern. A test should build the adapter with a list while the holder is unset or holds different nonces. It should then assert that the item count equals the list size and that binding each position shows that list's entries.